When a WeChat payment finishes, the screen that started it never learns the outcome. The WeChat callback activity builds a pay result and then closes without delivering it. Payments made through SDKPayActivity do report their result. WeChat payments should report theirs the same way, including cancellations and failures, so the VIP screen can react.

Today WechatPayActivity hands each intent to the IWXAPI, and onResp turns a pay response into a PayResult. A success code of 0 becomes "9000", and any other code is kept as its text, so a user cancel of -2 becomes "-2". The activity then calls finish() after every response type. The PayResult is never published, so it is simply dropped. SDKPayActivity already reports through a PayStateEvent on the EventBus channel keyed by PayStateEvent's class name. I'll follow that same path so the VIP screen keeps a single listener, instead of adding a second callback mechanism just for WeChat.

The post belongs inside the pay-response branch, right after resultStatus is set and before finish(). Non-pay responses should still just close without posting. Every pay code gets posted, not only success, so callers can tell a cancel from an error. A test should send a PayResp with ERR_USER_CANCEL, then check three things: the activity is finishing, exactly one event arrives, and its resultStatus is "-2".